The settings page's backup and restore section should compile and run as part of the main app. Right now the callbacks it depends on, the restore result and the backup result, live only in code that is still pending and does not build. The section needs them in the main build so backup and restore work for users.

MultiActionFunction in the pending tree dispatches on kind. Kind 0 casts scope, a ListProvider, the artist, three JSON strings and, from capturedValue7, a Context. If the result argument is a Uri, it launches UriExportTask. If the argument is null, it does nothing. The other kinds use types that probably still do not compile, so I cannot move the whole class into the main build. Instead I give main its own MultiActionFunction that holds only kind 0, with every other kind returning Unit. In the pending copy I delete kind 0 and leave a comment pointing to where it now lives. ScrollCaptures kind 5, the backup result that launches CreatedUriTask, gets the same split. In its main copy, fourth is cast to ListProvider rather than MessageHost.

Two classes with the same name only work if the pending tree never compiles alongside main, so I need to confirm that. I also need to check that BackupRestoreSection fills each slot in the order its kind reads them, including the Context in the seventh slot. A test should confirm that kind 0 ignores a null result, launches the export for a real Uri, and that any other kind returns Unit without side effects.